When ordering a ringtone, the progress dialog shows wrong numbers because the current and total values appear swapped. Separately, the order result can crash if the service sends back a null code, when the user should get the normal outcome message. Both paths need fixing.

In the async task's onProgressUpdate, the code passes values[0] and values[1] to progressDialog.updateProgress in that order. The progress display comes out reversed, so the values are probably published in the opposite order from what updateProgress expects. I will swap the arguments at this one call site rather than reorder the publishing side, because other callers may rely on the current publishing order and need a look first. A test should publish a known pair and check that the dialog shows the correct current-of-total.

In onSuccess, code.equals(PackageCrbtService.SUCCESS_CODE) throws a NullPointerException when code is null. Reversing the comparison so the constant is the receiver gives false for a null code, so the flow goes to the else (failure) branch instead of crashing. This assumes SUCCESS_CODE is non-null, which is likely for a constant. A test should pass null and confirm that no exception is thrown and the failure path runs, and also pass the success code and confirm the "订制铃音" alert still appears.